The shared game tables go by several names. Building definitions appear as `unitData` in one class and `Tables.unitDefs` in another. Summon definitions appear as `tileTable`, `items` and `classInfo`. Per-level settings appear as `levelParams` and `levelInfo`. Item info appears as `unitInfo`. The classes no longer agree, which makes the code hard to follow and risks a broken build. Every reference to each table should use one name, with no change to game behaviour. The battle/build menu also needs to record whether its list needs a scrollbar, so other screens can read it.

BattleMenu reads the data tables under names the other classes are moving away from. `buildSlotOffsets` walks `GameData.unitData` from index 1. It multiplies columns 0 and 1 of each non-empty row to lay out running slot offsets. `updateFlags` and the slot builder use the same rows in several ways. Column 5 picks a slot, column 9 marks unique entries (the `< 100` test against `UnitRegistry.unitCount`), and column 17 is the type. Columns 15 and 16 are text ids, and columns 7 and 10 are the value and price. `isSelectable`, `initScores` and the item-type switch use `GameData.unitInfo`. `buildList` sizes `listIndices` from `GameData.tileTable`. The level limits come from `GameData.levelParams` columns 2 and 6.

Elsewhere the same tables are being brought under single names. In UnitAi, `Tables.unitDefs[cls][17]` and `[18]` become `GameData.buildings`. In TileMap, `GameData.levelInfo` becomes `GameData.levelConfig`. `GameData.items` and LayoutScreen's `GameData.classInfo`, both indexed through `BattleMenu.listIndices`, become `GameData.summonDefs`. BattleMenu has to follow. Building rows go to `buildings`, the item table to `itemInfo`, the list source to `summonDefs`, and level settings to `levelConfig`. The TileMap and LayoutScreen code indexes the renamed summon table through `listIndices`, and `buildList` sizes that array. That probably confirms `tileTable` and the summon table are the same data. Likewise `levelParams` and `levelInfo` are probably the same per-level row.

I could leave the old names in GameData as aliases pointing at the same arrays. That would be smaller, but it keeps the confusion that caused this: readers would still wonder whether `unitData` and `buildings` differ. Every caller is changing anyway, so I rename the references directly and keep every column index as it is. This is only a rename. Loop bounds (`i = 1` up to `length`), the bit `mask` shifting, `levelFlags`, and the uses of `unitCount` and `slotTimers` all stay as they are. `levelFlags` keeps its name.

I also add a public static boolean `needsScrollbar` to BattleMenu beside `isSpecial` and `hasCost`. LayoutScreen is gaining fields for the slot-machine payout popup that the comment says "BattleMenu" builds, plus `visibleItems` for the build-menu card row. The menu's scroll state probably belongs with those. Where it gets set and read still needs checking in the GameScreen2 and LayoutScreen painting code. Until then it defaults to false, which keeps current behaviour.

Edge cases are mostly about matching lengths. `slotOffsets` and `itemFlagged` must be sized from the same table the loops walk, or a building index will fall off the end. `slotIndices`' inner length must match too. `buildList` must size `listIndices` from `summonDefs`, because TileMap and LayoutScreen now index `summonDefs` through it. Empty building rows (length 0) are still skipped in `buildSlotOffsets`. `isSelectable` still treats indices of 999 or more as unselectable before touching `itemInfo`. The `zoneUnlockCost` scaling still divides the level-config percentage by 100.

A test should check that the project builds with no remaining references to the old names. For a sample level, `slotOffsets`, `itemFlagged`, `slotEnabled` and `typeEnabled` should hold the same values as before. The build menu and summon list should show the same entries, names and prices. The zone unlock cost should come out the same, and `needsScrollbar` should read false by default.